The "solved" and "complete" vocabulary is muddled. Asking whether the whole problem is complete and asking whether one symbol is solved use overlapping words with different meanings, which makes the checking logic in the problem panel hard to follow. The wording should be consistent, with no change in behaviour.

Right now ProblemPanel asks currentProblem.isComplete() to decide whether to show the "Correct (within 1%)!" message. While building the answer fields in check mode, it asks state.isSolved(symbol) for each measurement and angle symbol. So "complete" is used at the problem level and "solved" at the symbol level. That is backwards from how the rest of the code is moving: the tokenizer now uses isComplete(id) for a per-item check in EquationPanel. I want "complete" to mean a single symbol has its value and "all solved" to mean the whole problem is done. The problem-level query becomes isAllSolved(), and the per-symbol query becomes isComplete(). I am choosing renames over adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

This is meant as a pure rename. The conditions keep their shape: in check mode, a field becomes non-editable when its symbol is neither known nor complete. The renamed methods in the problem and state classes, and every other caller, need updating together. Because the old names are dropped, the compiler should flag any caller I miss. A test should pin down that the success message still appears only when every unknown is solved, and that in check mode the editable state of the answer fields is unchanged.